The spell entity classes still use opaque parameter names like p_36757_ and p_213868_1_ in their hit handlers and other overrides. This makes the code hard to read and review. Rename these parameters to descriptive names across the spell and projectile classes, such as result, source and amount, without changing any behaviour.

In AlarteAscandare, m_5790_ takes an EntityHitResult named p_36757_. The body calls p_36757_.m_82443_() over and over: in the LivingEntity instanceof check, in the cast, in the broom-riding check, and in the comparison of the rider against the caster. The name says nothing about what the value is, so the broom logic is harder to follow than it needs to be. I'll rename it to result. That matches what I'm using in the sibling classes Mobilicorpus, Melofors, Incendio and BodyMoverEntity. I'm not pulling the repeated m_82443_() calls into a local here, because this is a pure rename and every other branch should read exactly as it did.

Since only the parameter name changes, dispatch and behaviour are unaffected. The livingentity.m_20334_(0, 1.5, 0) launch and the caster check on m_37282_() stay the same. Every reference in the method body has to change with the parameter, or the code won't compile, so a clean build is the main check. Existing behaviour tests for the broom launch should pass unchanged.